HttpUtil.downloadText keeps its result in a static field that every call shares. When two threads fetch at once, one can get back the page the other fetched, or a failed fetch can return someone else's content. Each call should return only its own result, or null when it fails.

Today downloadText resets the static lastContent to null at the start, fills it during the request, and returns it. Because the field is shared, another thread's reset or write can land between this call's write and its return. One thread then sees a stranger's page. A failure path can also return a page that another thread fetched. Adding a lock around the method would also work, but it serialises every fetch for no real gain. Nothing else should need the field, since it is private. So the cleaner fix is to make lastContent a local that starts as null, which keeps every early return, such as a null url, returning null.

The class comment and the field's comment both describe the shared state, so both need updating. A test should run two downloads at once, one succeeding and one failing, and check that the failing one gets null and the other gets its own page. The Device test helper probably also needs offline to clear the active network properly so that failure paths are reachable.